The CDB client and the own-info elaboration code use bare magic numbers. The payload offset for the XML body after the SNET header is written as a literal 40, and the simulation worlds are tested as 5 and 6. These values belong with the existing named definitions so readers know what they mean and a future change to a layout or world ID can't leave one place out of step. There is also a stray double semicolon to clean up.

In the HDI_DBA_NOTIFY branch of the decode logic, the header bytes are copied with `SNET_HEADER_SIZE` as the end bound. The XML body is then copied starting from a hard-coded 40 and ending at `40+snetHeader.getXmlLength()`. The two reads describe the same boundary but spell it two ways. If 40 ever stops matching the header size, the XML slice would start at the wrong offset and decompression would silently get garbage. Using `SNET_HEADER_SIZE` for both the start and end of the body slice ties them together. I'm assuming 40 equals `SNET_HEADER_SIZE` today so behaviour is unchanged, but I should confirm that before relying on it. The same line above has a harmless `;;` that I'll tidy.

For the freeze-status check, `ownWorld == 5 || ownWorld == 6` means the simulation worlds. I'll compare against `Utils.SIM_WORLD` and `Utils.SIM_PLB_WORLD` so this file and `OwnInfoElaboration.isChangeWorldOrSim`, which checks world 5 alongside `getExer_sim`, share one definition. That file needs an import of `XAI.XAIUtilities.Utils`, and this file probably does too if it isn't imported already. Defining local constants instead would just duplicate the meaning. A test should decode a notify message and check that the XML slice starts right after the header and has the declared length. It should also check that the freeze check triggers for both simulation worlds and for no other world.